The view model behind the employee pass blacklist editor is named SearchViewModel3, which says nothing about what it does and is easily confused with other search view models. Rename it after the blacklist editor it drives, so readers can find and understand it, with every reference updated.

The class edits one blacklist entry of either source type. It seeds value, reason and the ban flags from existingItem, and its state type is already EmployeePassBlackListEditorState. Yet it is called SearchViewModel3, a name that hides its purpose and sits awkwardly next to SearchViewModel. A plain rename is the right fix. Wrapping or aliasing the class would leave two names for one thing. Behaviour should not change at all.

The rename reaches every place that names the class. Here that is the continuation for selectItem: its comment, its owner field, its constructor parameter, and the static re-entry call that passes 0. The other continuations, for submitQuery and loadItems, need the same edits. So do the callback dispatchers, the composable AccessForm and AccessRoute signatures, and the lambda classes that cast to the type. The field and parameter names, such as searchViewModel3, can stay for now. A build plus the existing editor tests should confirm nothing else broke, and a grep should find no stray SearchViewModel3 left.